The static data update test only covers a vehicle that belongs to a group. A vehicle with no group assigned is a real case, and nothing checks how it is handled. If such a vehicle were dropped, or made the update worker fail, it could also block the updates queued after it. The test should show two things: that a fence update for an ungrouped vehicle still fills the vehicle cache, and that a grouped vehicle updated right after it still arrives with the right data. It must keep checking what it checks today.

Today the test inserts one vehicle into zw_m_vehicle_info with group_id "g-zmq", plus matching device, SIM card and config rows. It then sends a "fence" message of the form "1," plus the vehicle id to the worker over the ROUTER socket. It waits until CacheDataUtil.getVehicleInfo returns something for that id and checks that the brand is "ZMQ-1". The path where group_id is null is never exercised. A null group is the kind of value that can fail a lookup or a join while the cache is being filled. If that failure escaped, the worker might skip or stall on the messages after it.

I want a second vehicle, ungrouped, whose group_id is null. Both vehicles need the same four inserts, so I'll loop over the two ids and choose the group per id. Writing the insert block twice would work but adds nothing. The loop is ordered so the ungrouped vehicle is inserted first, and its fence message is sent before the grouped one. Then I keep the existing waitFor on vid. Once vid shows up in the cache, I assert that ungrouped is there too, and I leave the brand check on vid as it is. This tests both the null-group handling and the claim that later updates still arrive.

Asserting on ungrouped without its own wait depends on the worker handling fence messages in order. That is probably true for a single worker reading one socket, but I should confirm it. If the handling were concurrent, the assertion could be flaky, and I would wrap it in its own waitFor. Both vehicles reuse the device number "D-ZMQ" and the SIM number "1380". I need to check that those columns have no unique constraint, or the second set of inserts will fail. I also need to check whether the test cleans up its inserted rows. If it does, the cleanup has to cover the ungrouped id and its device, SIM and config rows as well.

What the test must pin down: a vehicle with no group still gets a cache entry after a fence update. A fence update sent after the ungrouped one is still processed, and the grouped vehicle gets its correct brand. The rest of the test, starting with the adasRisk message for vid, stays as it is.